On the pay-later checkout screen, coming back to the activity (for example after a payment app or the bank page hands control back) starts the whole payment flow over. Also, when the payment status update call fails, the user gets no explanation. The flow should run once, and the user should be told when the status can't be confirmed.

Right now onStart makes the root layout visible, builds a new HyperServiceHolder and puts together a fresh initiate JSONObject with a new random requestId every time it runs. onStart runs again whenever the activity comes back to the foreground, so a trip out to an external payment screen and back probably re-initiates the SDK in the middle of the transaction. I keep the visibility line where it is and return early once hyperServiceHolder is already set. That is lighter than moving the setup into onCreate, and it keeps the existing lifecycle shape. A test should check that a stop/start cycle builds no second holder and no new requestId.

Separately, the onFailure callback for the PaymentStatusUpdateOutput call goes straight to handlePaymentStatus(activity) without telling the user anything. I show a long Toast asking them to check their connection, then carry on as before.